In the yield list, scrolling and then editing entries corrupts data. After a row is recycled, typing into the parcel location, plot area, total weight or average yield per mu field can change other items as well, and re-showing a row can copy its values into whatever item the row showed before. The crop description can also show another item's crop, or keep stale text when the code matches nothing. Each row should edit and show only its own item, with the description blank when nothing matches.

In onBindViewHolder the four EditTexts get the model's values through setText, and setNewData then adds a fresh TextWatcher that writes edits back into that model by type. Nothing ever detaches those watchers. When a holder is recycled, the watchers from earlier binds are still on the fields, so the setText for the new model runs through them and writes the new values into the old models. After that, every keystroke updates every model the holder has ever shown. The crop description has a related problem. loadDataDictionary for "NY_NCZL" is asynchronous, and its callback writes to holder.mTvDescription no matter which model the holder shows by the time the result arrives. When no code matches, the view keeps whatever the previous bind left in it.

My plan is to have setNewData keep a reference to the watcher it creates by storing it as the EditText's tag. I add a small removeWatcher helper that reads that tag and, if it is a TextWatcher, removes it. I call it for all four fields at the top of the bind, before any setText, so the fill never goes through a stale watcher. A field that has never been bound has no tag, so nothing is removed. Keeping a watcher field on the holder would also work, but the tag keeps the change inside the adapter. I should still check that nothing else in the project uses these views' tags.

For the description I clear the text first and tag the view with the model. The callback returns early if the tag is no longer that model. Tests should recycle a holder across two models and confirm that editing changes only the current model, that rebinding leaves the previous model unchanged, and that an unmatched crop code leaves the description empty. They should also check that a callback that arrives late does not overwrite the row's current item.